Stretched operators sometimes show a stale size after a stretch. The skip-one-layout mechanism in Box.stretchTo/widthTo and MO leaks state across siblings and can drop a needed layout. MO.layout() should always recompute its size, so stretching gives the same sizes from one layout to the next.

At present, Box.stretchTo accumulates result across embellished children. Once any child reports a stretch, every later embellished child has its core operator (found through BoxUtilities.getCoreOperator) flagged with noLayout when that operator is an MO. widthTo does something similar, but only for kids that are MO themselves. MO.layout() then skips its reset-and-size() work exactly once. paint() also clears the flag, so whether a layout is skipped depends on whether a paint happens in between. Because result is cumulative, operators that never stretched can still get flagged. Whether a needed size() is lost therefore depends on sibling order and call timing.

I am removing the flag completely: the field, the checks in layout(), the clearing in paint(), and the setters in both Box methods. That leaves layout() always resetting left, top, width, ascent and descent and calling size(). I considered fixing just the cumulative-result bug, but a one-shot skip flag stays fragile. Any other users of noLayout still need a look. A test should stretch a row that holds several embellished operators, run layout again, and check that each MO's sizes are recomputed and match.